The slab text watcher on the loan implement screen still uses the old generic binding names (sourceField, targetField) and an external QuantityInputFilter. The fragment's views and its range filter now have descriptive names, so this watcher has to follow them. Otherwise the fragment and this watcher no longer line up, and the cap on the installment field stops applying.

Today SlabTextWatcher does nothing when the input is empty. For non-empty input it reads owner.binding.sourceField as an integer, doubles it and subtracts owner.selectedPosition, then puts a QuantityInputFilter from 0 to that maximum on owner.binding.targetField. The fragment now attaches this watcher to binding.amountPaidEdit. The history callback refers to installmentEdit and uses owner.RangeInputFilter for the loan amount. That suggests sourceField and targetField are the old names for amountPaidEdit and installmentEdit, so I am renaming them here and switching to the fragment's own RangeInputFilter to match the callback.

The formula and the empty-string guard stay the same. Input that is not a number would still throw in toInt(), and a null selectedPosition would still throw at !!; this rename changes neither. I still need to check that RangeInputFilter keeps QuantityInputFilter's inclusive bounds. A test should type a value into amountPaidEdit with a known selectedPosition and confirm that installmentEdit accepts values up to twice the amount minus the position, and rejects higher ones.